Structure search results should show, for each hit, something about the match, such as its similarity score, alongside the substance thumbnail. Today the shared results listing can only render the thumb wrapped in its facet data. Search pages need to add a per-result annotation without duplicating the listing markup.

Right now `results` in the substances template takes only a list of substances. For each one it emits a div whose `data-facets` attribute holds the substance class and status as JSON, so the client-side facet filters keep working, and inside that div it renders `thumb(s)`. The new structure search page wants to reuse this listing and show something per hit above the thumb. I would rather not copy the facet markup into that page, because the two copies could drift apart and the CLIENT-mode filters depend on that attribute.

So I'll give `results` a second parameter, a function from `Substance` to `Any`, whose default returns `None`, and display its output just before the thumb inside the same div. Existing callers then compile as they are. Displaying `None` should produce no output, which I still need to confirm, and if so the plain substance list renders as before. A test should check two things. First, the structure search page still renders the expected hits with their facet attributes. Second, the ordinary list page stays unchanged.